The session class no longer compiles. Several accessors have been dropped into the middle of other methods: the body of isUserLoggedIn runs straight into getSupportEmail, setPayload into getUserId, hasSelectedUser into getAppInfo, and shouldShowConfirmation into setIinId. None of these ever close. Because every onboarding, KYC and broker screen reads its state through this class, the whole app fails to build. The goal is a session class in which every method is complete and stands on its own, and in which all of the accessors the screens call are still present and behave as before.

Right now the class is a set of method fragments that have been spliced into each other. isUserLoggedIn returns isLoggedIn() and then, with no closing brace, a javadoc for getSupportEmail begins, followed by getMobileNumber, getCurrentStep/setCurrentStep and getSelectedClient. After those comes a stray javadoc about the signature file name, which documents nothing. The same thing happens further down. setPayload never closes before getUserId, onRequestFailed and setLeadStatus start. setLeadStatus in turn runs into getBid. hasSelectedUser runs into getAppInfo, and getAppInfo runs into setOnboardingData. At the end, shouldShowConfirmation is left open and an iin setter is sitting inside it. The compiler can't make sense of any of this, so I'm not chasing one bug here. The structure itself is broken.

I don't want to delete things until the file compiles, because the screens probably call most of these accessors. My approach is to close each broken method where it should end: after isUserLoggedIn, after setOnboardingData and after shouldShowConfirmation. Then I take the displaced accessors out and put them back as whole methods. I'll group them after shouldShowConfirmation: getAppInfo, getBid, getLevelId, getOnboardingType, hasSelectedUser, getUserId, onRequestFailed, setLeadStatus, getSupportEmail, getMobileNumber, getCurrentStep, getSelectedClient, getPayload and setPayload. Each keeps its existing body and doc comment. The orphaned signature javadoc has nothing under it, so it goes. getSignFile and setSignFile already exist below it and are complete.

There are two setters where I'm changing more than their position. I'm placing setIinId next to the other put-based setters, before getSignFile, and its key changes from "iinId" to "iinid". Whatever reads the IIN back still needs a look, so that the stored key and the key being read agree. I'm also rewriting setCurrentStep to go through put with the key "currentStep", next to setOnboardingData. But getCurrentStep still reads prefs.getInt("onboardingStep", 0), and with this change the setter and getter no longer use the same key. I have to check this before I go further, and then decide between two options. Either the setter writes "onboardingStep" again, or the getter reads the key the setter writes. I also need to check that put stores an int in a way that prefs.getInt can read.

The other option the code suggests is to simply delete the fragments and rely on similar accessors that exist elsewhere. For example, getUserId could be replaced by getUid directly, and setLeadStatus by setIsLead. I'm not doing that. These wrappers exist because callers use these names, and removing them would move the build failure out into every screen that calls them.

The same kind of mess shows up in the other files, and those need cleaning too. MintUtils declares idProofTypes and incomeRangeCodes twice. SessionUtils declares occupationCodes twice. AppApplication's eventTrack is missing its closing brace. Some constants that nothing appears to use are dropped as well, including CAN_DETAIL_URL and the two nominee paths. For each of these I need to confirm there are no remaining readers before I remove them.

A test should build the class and then round-trip each setter through its getter on a fresh preferences store. That includes the payload, the sign file and the selected client. It should check that hasSelectedUser is false when selectedClient is empty and true once it is set. It should check that getOnboardingType returns the onboarding mode as text, and that onRequestFailed updates lastActiveTime. A test that writes a step with setCurrentStep and reads it back with getCurrentStep is the one that will catch whether the key question above has been settled.